The overdue interest adjustment report code is hard to read because many names do not say what they hold. The field and parameter "unconciledAmount" is misspelt, "amt" holds computed interest, "creditAmt" holds debit less interest, and "salesbill", "stl_amt", "temp" and "aIsReceived" are vague or inconsistently cased. Some casts are redundant, and settleAgainst copies its parameter into a second local for no reason. I want these names to describe their contents in consistent camelCase, with report output and behaviour left exactly as they are, so the settlement and interest logic can be followed and maintained safely.

This class builds report rows from statement lines. For each row it computes an interest figure and, when that figure is positive, moves it into the less amount. It settles bills against pending advances in allocateSettlements and settleAgainst, optionally merges rows by sort key in consolidateItems, and indexes and sums receipt entries by id. The logic works, but the names hide it. The local "amt" is the result of calculateInterest or calculateSchemeInterest, so "interest" is the honest name. "creditAmt" is the debit minus getInterest() for J and G rows, so it is not a credit, and "debitLessCredit" matches the comment above it. The field "unconciledAmount" is a misspelling of "unreconciled".

The settlement code carries the most confusion. In allocateSettlements, "unConciledAmount" is a local that differs from the field only in the case of one letter. It actually holds whatever is left of a payment after settling one bill, so I'll call it "remainingAmount". "paymentline" becomes "paymentLine", and "salesbill" becomes "bill", because the loop never checks that the row is a sales bill. In settleAgainst, the parameter "paymentline" is copied into a local "payment" and then both names are used. I'll drop the copy, name the parameter "payment", and rename "stl_amt" to "paymentAmount". Keeping the local and only renaming would leave two names for one object, and that is the very confusion I am removing.

One name has to stay as it is: the report parameter key "Unconciled" passed to reportParams.put. The compiled report template probably looks that key up, so renaming it would silently blank that field. Only the Java field changes. The same caution applies to public signatures. initialize and sumReceipts keep their types and order, and only the parameter names change ("received" instead of "aIsReceived"), so callers are not affected.

Some casts can go. advanceLine.clone() is cast back to StatementLine, and this only compiles without the cast if StatementLine.clone() has a covariant return type, so I need to check that before removing it. NumberingService.deepCopy gets a redundant (ReportRow) cast on its argument, but the result cast has to stay. In indexReceipts and sumReceipts I'll declare the vectors as Vector<AdjustmentEntry> instead of casting inside the loops. That depends on what getEntries() and itemsById.get return, and at worst it moves an unchecked warning to a different line. In consolidateItems the Hashtable "items" becomes "rowsByKey" and the merge target "temp" becomes "existing". This mirrors the same renames in FinanceReport and OverdueInterestReport, so the naming stays consistent across these report classes.

Nothing here should change behaviour. The edge cases are the ones already in the code. Equal payment and balance still take the else branch and return zero. Only a strictly positive remainder is carried forward as the payment line. A missing id in sumReceipts returns zero. The javadoc and comments that mention unreconciledAmount should be updated with the field. A trailing "unconciled amount" comment in settleAgainst can be left alone or tidied.

Tests should fix the documented numbers so they hold before and after the change:

- settleAgainst with balance 200 and payment 150 gives receipt 150, balance 50 and a return of 0.
- Balance 100 and payment 250 gives receipt 100, balance 0 and a return of 150.
- sumReceipts over paid entries of 40 and 60 gives -100, and an unknown id gives 0.
- The "Unconciled" report parameter still carries the value passed to initialize.
- The "Balance" parameter for nett 1000, less 50, others 20 and discount 30 is still 1040.